The tab row click handler guards its captured adapter, holder and looked-up item with calls to e8.a_2.s and e8.a_2.r. Those helpers have unclear names and leave the intent of each check hidden. The handler should run the same null checks, with the same labels, through the standard Kotlin intrinsics, like the history, settings and speed-dial callbacks, so the checks read plainly everywhere.

In TabRowClickListener both branches of the switch on kind, the row click (kind 0) and the default branch, start the same way. They check the adapter ta under "this$0" and the holder vh under "this$1". They then take the TabItem from ta.k(vh.c()) at click time and check it under "getItem(adapterPosition)". The parameter checks go through e8.a_2.s and the item check through e8.a_2.r. Neither name says what it does, although the argument labels show they are parameter and expression null checks. The history, settings and speed-dial listeners are being moved to kotlin.jvm.internal.Intrinsics, so this file should match.

I'll import Intrinsics and use checkNotNullParameter for ta and vh and checkNotNullExpressionValue for the item. I keep each label string exactly as it is, because those strings probably end up in any exception message. I won't drop the checks or swap in Objects.requireNonNull, since that would change what fails and how the message reads. Everything else stays as it is, including the host lookup and the click-time position lookup. Whether e8.a_2 still has callers after all the files move over needs a look before anything is done with it. A test should click a bound row in both kinds and confirm the same item is handled as before. It should also confirm that a null item still throws with the "getItem(adapterPosition)" label.